The shared base classes for the history screen and its fragments have had members renamed: the activity's context, preferences, back-handling and ad-loading helpers, and the fragments' reference to their host activity. HistoryActivity still uses the old names, so the history screen no longer builds. It needs to work against the renamed base members while behaving exactly as before: the same analytics events and headings per mode, the same back-button result, and the native ad shown only when online, not purchased and not speaking. The history feature is unusable until this is fixed.

HistoryActivity extends BaseHistoryActivity and uses several inherited members. In setupViews it passes the inherited context to TranslatorUtils.logFirebaseEvent for "Comm_Mic_Input". It does the same in the page-change branch, which chooses the heading and event from TranslatorUtils.selectedLanguageIndex. It does it again for "Dict_His_Slct_Item" when dictionary tabs are configured. onBackClicked calls closeScreen(). loadNativeAd checks networkHelper.isConnected(), preferences.isAppPurchase() and DictionaryHelper.INSTANCE.getSpeaking(). It then shows the shimmer and calls the inherited loadAd with "OTHER_NATIVE_ID" and the AdConfig history flags.

The base classes now call those members activityContext, appPreferences, handleOnBackPressed and loadNativeAd. The fragments living inside this activity, ChatHistoryFragment and DictionaryHistoryFragment, move from activity to hostActivity, which probably comes from BaseAdFragment. Every reference in this file to an old name is now unresolved. The fix is to point each call at its new name without changing what is passed or when it is called. I could add private aliases with the old names, or keep deprecated forwarding methods in the base. That would leave two vocabularies for the same thing, and the fragments are already moving to the new names. Renaming at the call sites keeps the whole history feature consistent.

The ad call needs care. This class already has a public no-argument loadNativeAd(), which both fragments call on the host activity from onResume or when results arrive. The base helper now has that same name, so inside loadNativeAd() I am calling loadNativeAd(...) with a string and several AdConfig arguments. Java resolves that by parameter list to the base overload, not to the zero-argument method, so there is no recursion. I still need to confirm the base overload's parameter types line up with what I pass. A careless edit that drops the arguments would make the method call itself forever. The guard stays as it is: an ad only when online, not purchased and not speaking; otherwise the view is hidden.

For the back button, handleOnBackPressed is probably the renamed closeScreen. I still need to check in BaseHistoryActivity that it finishes the activity the same way and does not bring in extra behaviour, such as showing an interstitial, that closeScreen did not have. The event strings, heading resources and tab texts stay exactly as they are. That includes the mode-based branch that logs the same event on every page change within one mode, and the dictionary branch that logs "Dict_His_Slct_Item" for both tabs. The fragments' own switch to hostActivity goes together with this; both sides must build together.

A test should pin down that the screen opens for each selectedLanguageIndex with the right heading and that the matching Firebase event fires through activityContext. The back button should close the screen as before. loadNativeAd() should make the ad visible and request it with "OTHER_NATIVE_ID" only when connected, not purchased and not speaking. It should hide the ad in each of the other cases. The test should also confirm that a fragment's onResume calling loadNativeAd() on the host returns normally rather than recursing.